The login screen, and many other screens, still wire clicks through the `setDebouncedClickListener` helper in `app.core.common.util`. Other parts of the app already use the `app.calendar2` helpers. Click handling should come from that one helper set, with no change to what a tap on the WeChat or test-login button does.

In `LoginActivity`, both buttons use `setDebouncedClickListener`. The `wechatLogin` layout calls `mViewModel.loginWithWechat`, whose callback runs only when WeChat is not installed. The `testLogin` button reads `testAccount` and sends no request if the text is empty. I am switching both to the `app.calendar2` `onClick` extension. The same swap applies across the adapters and activities, where the named argument changes from `clickHandler` to `action`. The other `app.core.common.util` helpers move the same way: `dpToPx` becomes `BarHelper.dpToPx`, and `ActivityTracker.getActivities()` becomes `allActivities`. I leave the lambda bodies exactly as they are.

The risk is behavioural. The old name promised debouncing, and I still need to check whether `onClick` suppresses rapid repeat taps in the same way. If it does not, a double tap could start two WeChat logins or send two test-login requests. This file's imports also probably need updating to `app.calendar2`. A test should check that one tap triggers exactly one login call, that a quick second tap is ignored if the old debouncing is meant to carry over, and that an empty account still makes no request.